Calling close() on the socket connector while a connection is still being set up does not stop that connection. Nothing holds the pending socket until onOpen arrives, so close() has nothing to act on. The handshake then completes, the connector marks itself open, and the caller's listener gets onOpen even though the caller asked to close. A failure that arrives after such a close also overwrites the state. Closing during setup should end the attempt at once and leave the connector closed, and late callbacks from that abandoned attempt should be ignored.

Right now connect() sets mConnectStatus to ISCONNECTING and calls mOkHttpClient.newWebSocket, but it throws the returned socket away. mRealWebSocket is assigned only inside onOpen. So if close() runs before the handshake finishes, mRealWebSocket is null, nothing is closed, and the status stays ISCONNECTING. When onOpen fires later it sets OPENED, stores the socket and forwards onOpen to mWebSocketListener. The close request is lost. onFailure has the same problem: it sets FAILURE and advances the address index even after a close.

My fix is to keep the socket returned by newWebSocket in mRealWebSocket right away. Then close() has a handle while the connection is pending. During ISCONNECTING, a graceful close(1000, null) doesn't fit, because no frames can be sent before the handshake. So when isMbConnecting() is true I call cancel() and set mConnectStatus to CLOSED immediately. The existing open case keeps the graceful close and still waits for onClosing or onClosed. sendMessage is unaffected by storing the reference early, because it also checks isConnected(). Its comment needs to say "marked open" rather than "stored".

cancel() may not stop a callback that is already on its way, and a newer connect() could have replaced mRealWebSocket. So onOpen and onFailure need a guard. If the callback's webSocket is not the current mRealWebSocket and the status is CLOSED, the callback comes from an abandoned attempt. onOpen then cancels that socket and returns without notifying the listener, and onFailure returns early. The guard compares both the socket and the status, so a reconnect that has moved the status back to ISCONNECTING still handles its own callbacks normally. I should check whether onClosing and onClosed need the same guard. A test should cover three things: close() during connecting leaves the status CLOSED and never delivers onOpen; a late onFailure leaves the status CLOSED and does not advance the address; and a normal open followed by close still waits for onClosed.